The location field in GraphActivity is named `location1`. The suffix suggests there are several locations when there is only one, which makes the last-known-location handling harder to read. There is also an unneeded cast when the line data set is added to the chart's data set list. Please tidy both up without changing what the screen shows or how it behaves.

GraphActivity keeps the device's last known position in a nullable field, `location1`. The completion callback of `fusedLocationClient` assigns `task.result` to it inside a try block and shows a Toast on a RuntimeException. If the field is non-null, the callback writes the latitude and longitude, each cut to its first seven characters, into `tvLatitude` and `tvLongitude`. No second location exists anywhere in this class, so the "1" is noise. I'm renaming the field to `location`. It is private, so callers outside the class can't be affected, but I will still search the project in case anything reflects on it. The `!!` uses stay as they are. Swapping them for a local val or a safe call would be a reasonable cleanup, but it widens the change beyond a rename, so I'm leaving it for later.

Separately, `lineDataSet` is declared as `LineDataSet` and the list is `ArrayList<ILineDataSet>`. Adding it to `dataSets` already compiles without `as ILineDataSet`, so that cast is redundant and I'm dropping it. Neither edit changes behaviour. The null-result path still leaves the text views unchanged, and the seven-character truncation still applies. A test, if one exists, should still see "37.4219" for 37.4219983 and see no change to the text views when the result is null.